On the invite-friend screen, rows reuse their views as the list scrolls. A row can then show reward text left over from another row, such as a 升级为VIP row's values on a row that has no such reward. Each row should show only its own rewards, whatever was scrolled past before.

Today InviteFriendAdapter.getView inflates a view only when convertView is null and otherwise reuses it. It then fills item1_xxz_tv, item1_tianyu_tv and the item2 fields only for the rewards the bean has. The existing comment even warns that fields set in only some branches can keep what an earlier row left on them. Scrolling down to the last row and back therefore leaves stale text or a changed visibility on a recycled row. I'll reset those fields to their inflated state before the reward loop: empty text on the xxz and tianyu views of both items, and item1_tianyu_tv visible again. I prefer this to always inflating a new view, because it keeps recycling and matches how the loop only writes what applies. I'll also update the comment.

The test should scroll to the bottom, come back, and check that row 1 shows an empty xxz value and only its own " + 50" tianyu value.